On the new-people zone screen, a logged-in user who taps the try-VIP or voucher button before the page data arrives gets no response at all: the tap is silently swallowed. Logged-in taps on these buttons should always be acted on.

Right now both the new_people_try_btn and new_people_voucher_btn cases in onClick require ShopHelper.isLogin(this) and also mData != null. A tap made before getData()'s answer is therefore dropped without any feedback, and the comment on the try button says as much. I want the login check to be the only gate, so both cases test only ShopHelper.isLogin(this) and then read mData.isReceiveTryVip or mData.isReceiveVoucher directly. The comment should then mention login alone. The confirm() method in GetGiftActivity has the same kind of early return on mRecipient == null, and that goes too, so both screens behave the same way.

Dropping the guard means these branches assume mData is already set when they run. I still need to check whether the buttons can actually be tapped before getData() fills mData. If they can, a logged-in tap will dereference null. A test should cover a logged-in tap on each button after data has loaded, once with the received flag at 1 and once at another value, and check the navigation in each case. It should also cover a tap before the data arrives.